The CIBN playback tests sign users in by building a UserData object by hand, with a made-up session token and VIP date. Those values can drift from what the stub backend's users.json actually holds. For user 10002 the test even has to patch a session token into the backend data inline before signing in. Test sign-in should instead take the user exactly as the server knows them, by id alone. Separately, nothing checks that liking a CIBN course is saved by the server and shown again when the course is reopened. That should be covered too.

Today OpenClassSteps.signIn(id, sessionToken, openClassVipDate) creates a fresh UserData. It sets the id, a username of "user" plus the id, and the given token and VIP date. It stores this through UserManager and calls refreshTokenIfLogIn. The stored user is therefore whatever the test claims, not whatever users.json holds. In CIBNVideoPlayTest, user 10001 is signed in with "session-10001" and a 2099 VIP date typed into the test. For 10002, the test walks backend.backend().data("users.json") itself and adds "sessionToken" = "session-10002" so the server will accept the token. That duplication is fragile: any field the activity reads beyond those four is missing, and VIP status is asserted by the test instead of coming from the backend.

I'll change signIn to take the AppBackend and an id. It finds the matching entry in users.json and adds "session-" plus the id as sessionToken only when the entry has none, so an existing token is kept. It deserializes the JSON object with Gson into UserData, then stores and refreshes as before. If the id is missing it throws an AssertionError rather than quietly signing in a phantom user. I prefer this to keeping explicit parameters: the backend data becomes the single source of truth. Because the token is written into the backend's data, the server side recognises the session. The helper now throws Exception, and both CIBN tests already declare that. The inline loop for 10002 goes away, and with it the Gson JsonElement/JsonObject and UserManager imports in this test. The comment changes because "signed in before" is now the helper's job. The new open-class test file uses the same helper.

For likes, I want a test that pins down the round trip. Sign in as 10001 and open the CIBN course. tv_like's top compound drawable should start as icon_like. After a click, wait until it becomes icon_liked. Then reopen the course: it must come up already liked, which proves the state was read back from the server and not kept locally in the view. Clicking again must return the icon to icon_like. This checks that unliking works too and leaves the data clean.

To read the icon I use Robolectric's shadowOf on the drawable and its getCreatedFromResId, taking index 1 of getCompoundDrawables, the top one. The checks after clicks use Loopers.idleUntil, since the server call is asynchronous. Asserting straight after the click would be flaky. The second tv_like reference must be effectively final so the lambda can capture it.